When a customer switches to a branch that does not offer the payment method they picked at a previous branch, the order summary keeps that stale choice. The order then goes out with a method the new branch does not take. The summary should fall back to the new branch's first available method. Separately, a finished background task should not crash after the screen has gone away.

Right now `_initMainPaymentMethod` only resets `_mainPaymentChoice` when it is empty, and then it takes the first entry of `_getMainPaymentMethodsList()`. A value left over from an earlier branch, such as a card method chosen at Centrum, survives into the summary for Noord even though Noord's list does not contain it. I am widening the condition so it also resets when the list does not contain the current choice. That keeps one place deciding the default, and I don't have to clear the field on every branch switch. It also covers any other route that leaves a stale value behind. The list probably always has at least one entry, since `get(0)` already assumes that.

In the async task's `onPostExecute`, `getSherlockActivity()` can be null once the fragment has been detached, and calling `runOnUiThread` on it would throw. I return early in that case. The test should order from the cardless branch after a previous order at Centrum. It should assert that the dialog shows the placed-order title, the order goes to branch "2", and "betaalwijze" is "contant". Later order indices in the existing test move up by one.